Several files import well-known library types under short, meaningless aliases such as `a_2`, so `AndroidThreeTenStartUpTask` calls `a_2.init(context)` instead of naming `AndroidThreeTen`. Readers must look up each alias to learn what is being called. The code should use the real library names, so it reads plainly and is easier to maintain.

In this startup task, `AndroidThreeTen` is imported as `a_2`, and `execute` calls `a_2.init(context)` before returning `StartUpTask.Result.Success`. The alias adds nothing. It has no clash to resolve, and it hides which library the task sets up. The same pattern shows up across the project: `ViewBinding`, `DestinationsNavType`, `Single`, `POST` and `Body` are all aliased to short tokens. I'm fixing this file in the same pass as those. I could rename the alias to something meaningful, but the type's own name is already the clearest choice, so I'll drop the `as` clause and refer to `AndroidThreeTen` directly.

This is a pure renaming, so behaviour should be identical: the same `init(context)` call, and the same Success return with no Failure path. The one thing to check is that nothing else in the file still uses `a_2`. A successful compile, plus the existing startup behaviour staying intact, is enough. No new test is needed beyond that.